The race HUD messages need to be pinned down. When the player is ahead of a stored time, the message should show the real difference: 0:10.05 against a stored 10.50 s should read 0.45 s. A full turn that is the first trick should appear without a leading "+ ".

I want a rules test that drives both HUD paths directly. The stored time in accumulatedA is kept in milliseconds, while the race clock is split into minutes, seconds and hundredths. A delta is easy to get wrong by a unit or a field, so I set 10500 against 0:10.05. I expect string 19 with its {0} filled by formatTime(0, 0, 45). For the trick line, queueLength is 0, so appendStatus(6, 360) is the first entry. The label should then be "2 [ " followed by string 66, with no "+ " joiner. I still need to read drawTimeDelta and appendStatus to confirm they behave this way. If they do not, they need fixing alongside the test.

The test holds AppTHQMXTV.lock so the game thread cannot move the queue or clock while I work. It reads queueHead before each call and checks labels at that slot, rather than assuming a fixed index. Afterwards it puts accumulatedA back to -1, which is probably the "no stored time" marker, so later tests are not affected. The expected strings come from getString and formatTime rather than literals, so the test holds across languages.